The gamification bottom sheet builders each pass different argument names to HomeGamificationBottomSheetContentState. The sustainability day builder uses headerImage, button1Label, button2Label and sustainabilityPageUrl, and calls differently named text helpers. It should build the shared state with the same names as the other dialogs, so the code compiles and stays consistent.

Right now sustainabilityDayDialogState reads the header image from gamConfig and turns a missing value into an empty string. It starts five async dictionary lookups through sustainabilityDayTitle, sustainabilityDayDescription and the related helpers. Then it builds HomeGamificationBottomSheetContentState with headerImage, button1Label, button2Label and sustainabilityPageUrl. The sibling builders for edition completed, started and expiring now all use imageUrl, title, description, firstButtonText, secondButtonText and orLabel, so this call site has to use that same vocabulary.

I keep the concurrency shape as it is: all lookups start before any await, and the awaits keep their order. I only rename the helper calls to the sustainabilityDayDialog… forms, which matches the …Dialog… helper naming in the edition completed builder. The url parameter maps to firstButtonUrl. I should check that the state type really has that parameter, because the other builders shown here don't pass a URL at all. I also need to check that the renamed helpers exist with a dictionary argument. A test should confirm that an absent header gives an empty imageUrl, and that each text lands in the right field, especially the two button texts and firstButtonUrl.